The green button's click handler in this remote fragment stores its IR pattern in a local named `grenn_bt_pattern`, which is a misspelling. The name should read correctly so the code is easier to search and maintain, and the button's behaviour must not change.

In the green button's onClick, a local int array `grenn_bt_pattern` is initialised to an empty array. It is then passed to `consumerIrManager.transmit(38400, ...)` when an IR emitter is present. The name is just a typo of "green". Other remote fragments are getting the same kind of cleanup, with vague locals like `activityName`, `irsetup`, `workni` and `view1` being renamed. So I'll fix this one to `green_bt_pattern` and keep the existing snake_case style rather than switching to camelCase. That keeps the edit small and matches the neighbouring pattern names, if any.

The variable is local and used in only two places, its declaration and the transmit call, so both must change together. Nothing outside the method can refer to it. The empty pattern, the 38400 frequency, the vibration-preference check and the no-IR-blaster toast all stay as they are. A compile is the real check. Any test only needs to confirm that the green button still transmits the same pattern at the same frequency.